The native ad helper's tests miss several real behaviours. When an image download fails, the test only checks that the failure event arrives somehow. It does not check that the failure is reported on the main thread, or that it comes after the attach succeeds. An in-feed ad with no icon URL is never exercised. A content-stream ad that carries its own media view object is never tested either. Such an ad should fetch only its icon, put the media view in the large-image slot with autoplay on, and show no large image. These cases need to be pinned down so regressions show up.

Today the test builds helpers from JSON and collects listener events as strings. The download-failure test compares those events as a set, so the order of "ok" and the error does not matter. The thread the callback arrives on does not matter either. Callers update views from onAttachFailed, so that looseness hides real problems. I want the listener in the helper factory to record whether it runs on the main looper. It will add an " off main" suffix when it does not. Then I can compare the events as an ordered list: "ok" first, then "IN_FEED:Error while downloading Image" with no suffix. The same check applies to the content-stream case, where only "/none" should be requested and the large image stays null. The test name should also say that it checks the main thread.

Two holes in the helper need cases of their own. The in-feed setup calls iconUrl.toString() before fetching images. With no ICON key, that probably throws, and attachNativeAd's catch block just prints the stack trace. I am dropping that stray call. I am also making the catch block report "Error while attaching Native Ad" to the listener, so attach failures can no longer go unnoticed. The test for an ad that has only TITLE_TEXT should then show exactly ["ok"], with "No icon" in vmax_tv_title. If the fix regressed, an attach-failure event would appear in the list.

The content-stream branch decides whether to skip the large image by checking fbMediaView. As its comment says, that depends on the MediaView class being loadable, not on whether this ad carries a media object. I am switching the check to fbMediaViewObject so the choice follows the ad itself. To test this, the test sources need a small com.facebook.ads.MediaView, a RelativeLayout that records setAutoplay, so the helper's lookup by name succeeds. The test puts a real MediaView under MEDIA_VIEW next to an ICON. It then asserts that only "/j.png" is requested, that the fb_media_view container holds the MediaView as its first child with autoplay true, and that vmax_iv_largeimg_cs has no image. This needs new imports for RelativeLayout and MediaView.

Other fixes go in at the same time but do not need new assertions here. Image streams are now closed with try-with-resources. The height and width for LARGE_IMAGE_1200x627 were the wrong way round and are now swapped. isImpressionLocked becomes volatile because it is read across threads. The download task gains a downloadFailed flag. I still need to check that the failure is delivered from onPostExecute and not from doInBackground, because the new main-thread assertion depends on that.